In RelationshipFieldView, the branch that opens SelectSubStructureActivity in grid mode names its Intent with the single letter `i`. That makes the launch code harder to read and scan. It should use a descriptive variable name, and the launch behaviour should stay exactly as it is.

When there is more than one structure or relation to pick from, the else branch builds an Intent for SelectSubStructureActivity. It puts three extras on it: "structure_field_id" from structureField, "master_id" from masterDocument, and "grid_mode" set to true. It then hands the Intent to activityResultHandler.requestActivityResult under ActivityResultRequester.RELATION. The only issue is the variable name `i`, which reads like a loop index and says nothing about the object. I am renaming it to `intent` in this block only.

Every extra key and value, the target class and the request code stay identical. The rename is local to the block, so no other code depends on it. I still need to confirm nothing else named `intent` is in scope there and would be shadowed. Behaviour does not change, so no new test is needed. Any existing test of the multi-structure branch should still see the same extras and the same RELATION request.